The class that enumerates storage mount points exposes a public method whose name, getStorageList2, says nothing about how it differs from getStorageList. It actually scans /proc/mounts, with primary storage listed first. Readers and callers have to open the method to learn this. The method should have a name that states its data source, and every call site and comment should follow the new name.

Right now getStorageList2 builds its list from the external storage directory plus vold mounts found in /proc/mounts. Its Javadoc already describes that. It is called from two places. One is the pre-API-30 branch, where a failure in the reflective StorageManager.getVolumeList call drops into a catch block that calls it. The other is getMountPoints, which compares its result against getStorageList(context, true) and keeps whichever list is larger. The fallback comment in the reflection branch also names getStorageList2. A numeric suffix is easy to misread as a newer replacement for getStorageList, when it is really a separate source.

I'll rename it to getProcMountsStorageList so the name matches the other "getXStorageList" methods and states its source. Renaming is clearer than only adding more documentation, because the name shows up at every call site. Nothing about the method's behaviour changes. I'll update both call sites and the comment in the same pass. Since the method is public, I still need to search the rest of the project, and any reflection or string-based lookups, for the old name. Tests aren't really needed, but if any exist that call the method, they just need to compile against the new name and give the same list as before.